The alarm list adapter still relies on the old alarm-detail screen, the old alarm bean and the old image loader from the app's activity, bean and "utilss" packages. Those are being consolidated into the shared client and p2pipcam packages. The adapter should build against the shared classes and keep opening the alarm-detail view when an entry is tapped.

Today newAlarmInfoAdapter imports YAlarmLogDetailsActivity, AlarmInfoBean from vstc.eye4zx.bean and AsyncImageLoader from vstc.eye4zx.utilss. When an item is clicked and LanguageUtil.isZhLunarSetting() is true, it builds an Intent to YAlarmLogDetailsActivity with extras such as camera_name and pppp_status. The project is standardising on AlarmLogDetails in vstc.eye4zx.client and on the bean and loader in object.p2pipcam, so this adapter has to switch to them too. The smallest fix is to repoint the imports and the intent target. Wrapping or aliasing the old classes would just keep the duplicates alive.

The risk is that the classes differ underneath the same names. I still need to check that object.p2pipcam.bean.AlarmInfoBean has the getters the adapter calls, that the p2pipcam AsyncImageLoader has the same callback signature, and that AlarmLogDetails reads the same intent extra keys and is declared in the manifest. A test should tap an alarm entry with the Chinese lunar setting active and confirm AlarmLogDetails opens with the right camera name and status.